This file imports several Kotlin and Compose types, such as the function interfaces, Unit, the draw scopes, Density and the vector PathBuilder, from project-local packages instead of their real library packages. They should resolve to the actual kotlin and androidx.compose types, so that the file agrees with the libraries it calls and with the files around it.

The file imports Function1 and Function2 from app.functions, Unit from app.lang, DrawScope and ContentDrawScope from app.drawing, Density from app.metrics, and PathBuilder from app.path.segments. These are probably meant to be the standard kotlin.jvm.functions interfaces, kotlin.Unit, the Compose drawscope types, androidx.compose.ui.unit.Density and the Compose vector PathBuilder. Other files are moving the same names to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.unit.Density. While this file keeps the local names, lambdas and scopes it passes to or gets from Compose code won't type-check against the real signatures. Wrapping or adapting the local types would only keep two parallel sets of names, so I point the imports at the library packages directly.

I only change imports whose intended library type is clear. PathSegment stays in app.path.segments and the other app.* imports stay as they are, though PathSegment still needs a look. Stale references to the old packages elsewhere in the project still need a search. A build should confirm the file compiles, and a test should pin down that its Function1 and Function2 lambdas and its DrawScope callbacks are accepted by the Compose APIs they are handed to.